When the Ender Dragon is killed before any Void Dragon has hatched, the podium should hold exactly one egg. Today the first kill already leaves the game's own dragon egg, and the founder egg does not respect it: it can end up stacked as a second egg above the game's egg instead of being saved for later. The first kill should leave only the game's egg. Once a player takes it, the next kill should leave the founder. Each kill should give one egg, never two.

The current test for this, ordered first because the world is shared and a hatch anywhere stops founders, kills one Ender Dragon at a podium at -3000, 64, 0 and only checks that the block above the podium is a dragon egg. That check passes whether the egg is the game's or the founder, and it never looks higher. So it misses the case I care about: on a fight's first kill the game places its own egg, and our founder placement probably does not account for that. It either stacks on top or spends itself on a kill that already has an egg, and then leaves nothing for the kill after.

The fix belongs in the founder placement. When the game's own egg is already there, or is about to be placed on this kill, it should hold back. It should place the founder only on a kill where the game gives nothing. I'd rather decide this from the state of the fight and the block itself than from a separate counter of our own, which could drift from what the game does. That placement code still needs a careful look for when the vanilla egg lands relative to our hook, which is probably why the test waits two ticks.

The test should run two kills in a loop. After each one it should check that the block just above the podium is an egg and that the block two above is air, naming the kill in the message. Between kills it should clear the egg, as a player taking it would. The second kill relies on the first having marked the fight as already won, so both must go through the same dragon fight. Cleanup can stay on the podium and the block above it, since the block two above is asserted empty.